UserIdentification compares inconsistently. Whether two instances are equal can depend on which one is on the left, and equal instances can have different hash codes. That breaks use as a map or set key. Equality should be symmetric and agree with hashCode.

Right now equals only checks this object's forwardedForAddress. If it is non-empty, equality is decided by comparing the forwarded addresses alone. If it is empty, we fall through and compare host and address. Say a has no forwarded address, b has one, and both have the same host and address. Then a.equals(b) can be true while b.equals(a) is false. That breaks symmetry. hashCode also mixes remoteHost, remoteAddress and forwardedForAddress together. So two objects that equals treats as the same, sharing a forwarded address but differing in host, get different hashes. HashMap and HashSet lookups then fail.

My fix is to let the forwarded comparison win when either side has a non-empty forwarded address. I'll also make hashCode follow the same split: hash only forwardedForAddress when it is non-empty, otherwise hash only remoteHost and remoteAddress. I'm not adding forwarded into the host comparison, because that would drop the rule that the forwarded address alone decides. Empty and null both count as absent, through StringUtil.isNullOrEmpty.

One edge case: an empty-string forwarded address against a null one, when the other side has a forwarded address. Objects.equals then returns false, which is fine.

Tests should cover:
- symmetry with forwarded set on only one side
- equal hashes when forwarded matches but host differs
- host/address equality when both forwarded values are null or empty